When the menu screen opens, the music/vibration row always shows "off", even when vibration is already on, for example after it was turned on in the pause menu before an ending opens a new menu. The row should start from the current vibration setting so it is shown correctly and toggles as expected.

In the MenuScreen setup, soundOption is taken from Config.soundOn: it is 1 with game.soundState set to 1 when sound is on, and 2 when it is off. musicOption, though, is hard-coded to 2, and the field comment says it always starts at 2. Yet the row drives MainMIDlet.vibrationOn, which can already be true when a menu is built. The menu then shows the wrong state, and the first toggle moves from the wrong starting point. The fix is to set musicOption to 1 or 2 from MainMIDlet.vibrationOn, using the same 1-on, 2-off encoding as soundOption, and to update the comment to match.

The existing MenuTest setup clears vibrationOn only after the new menu has been created. It now has to clear it before Input.setMode(1), or the menu would start with vibration on. The new test sets vibrationOn to true, waits for a new MenuScreen, moves down and selects the row, and asserts that vibration ends up off. This pins down that the row starts from the setting and is not fixed at off.